The cash position settings screen is hard to follow and is falling out of step with the rest of the app. It finds the signed-in employee through query calls whose names say nothing, such as e(1, …) and i(). It imports the employee model and its click listeners from packages the rest of the app no longer uses. Its dialogs sit on a custom base fragment instead of the framework dialog class. I want the screen to read the employee and cash position the same way as the code around it, with no change in what it does.

Right now EditCashPositionActivity reads "employeeCode" from the shared preferences. It builds a RealmQuery through ViewHelpers.queryAll, filters it with query.e(1, "code", employeeCode) and takes the result with query.i(). That employee goes into an IndexedClickListener on amountField. The back button gets a listener.ActionClickListener with code 18. No reader can tell from e and i that this is an equality filter on "code" followed by a first-match fetch. The Employee import also points at a bare model package, while TerminalConfig already lives in app.model.

I'll switch to ViewHelpers.defaultWhere and the normal equalTo("code", …) and findFirst() calls. I'm keeping the helper rather than calling Realm directly, because it probably uses the "getDefaultInstance(...)" label for its null check. Employee comes from app.model. The amount-field listener becomes adapters.ActionClickListener, still with 16, the employee and the activity. The back-button listener has the same simple name, so it has to be written in full as app.listener.ActionClickListener, with this and 18. I'm also renaming the terminalConfig field to terminal. It is public, so I still need to check every caller that reads it. In the same spirit, the cash position and expense dialogs move onto DialogFragment. They will call super.onActivityCreated and take their window from requireDialog().

The order of the steps stays as it is. displayAmount still runs after binding is assigned, and it still builds a new TerminalConfig on every call. If the code is empty or matches nothing, findFirst gives null, and that null goes to the listener as before. A test should check three things. The query returns the employee whose code matches. Both buttons keep their action codes 16 and 18. The Locale.US formatting of cashPosition comes out unchanged.